The record-app list screen hosts RecordAppFragment through the platform fragment API. We want this screen and its fragment on the support library fragment API instead, so it behaves consistently with the support-based parts of the app.

Right now RecordAppListActivity extends BaseActivity. It imports android.app.FragmentTransaction and calls getFragmentManager() to replace R.id.app_content with a new RecordAppFragment, adding the transaction to the back stack. The inline comment says this is the platform manager, so the fragment must be an android.app.Fragment. I'm moving RecordAppFragment to android.support.v4.app.Fragment. Once I do, the platform manager can no longer host it. The activity then has to come from a FragmentActivity-based parent, which I expect is BaseFragmentActivity. It also has to use getSupportFragmentManager() and the support FragmentTransaction, and I'll update the comment to match.

The fragment, its transaction type and the manager must all change together. Mixing the platform and support types won't compile. I should check whether BaseFragmentActivity provides everything the activity currently gets from BaseActivity, such as ButterKnife injection and any key handling around KeyEvent. Back-stack behaviour on the back key should stay the same. A test should show that the fragment appears in app_content and that back pops it.